Screens hosted by the main activity never get their dependencies injected, and their Hilt ViewModels can't come from the app's Dagger graph. The application and the main activity should join the graph. Then every screen is injected and resolves its ViewModels through the graph's factory.

Right now ParentFragment's onAttach creates the Hilt context wrapper, then injects only when its host is a GeneratedComponentManager. The comment says MainActivity doesn't carry the graph yet, so under it the fragment skips injection and runs without it. Once App owns the DaggerApp_HiltComponents_SingletonC-backed component manager and MainActivity holds an ActivityComponentManager, that host check has no job left. Keeping it would also hide a wiring mistake. If a host ever lacks the graph, I'd rather generatedComponent() fail loudly than have the screen silently run with no injection. So the condition becomes just the injected flag, and the GeneratedComponentManager import goes away.

Elsewhere, App has to build its component and inject itself in onCreate. MainActivity has to inject before super.onCreate and supply Hilt's activity ViewModel factory. It also has to set up the SavedStateHandleHolder and clear it in onDestroy. A test should attach a ParentFragment subclass under MainActivity and check two things: injected fields are populated, and a Hilt ViewModel resolves through the graph.